The static singleton field in MainActivity is named mainHomeActivity, while MainHomeActivity's equivalent field is named mainActivity. The names are crossed, and that invites mistakes when someone reads or edits either class. Each class's static instance field should be named after its own class.

MainActivity keeps a static reference called mainHomeActivity. The field is set to this in onCreate and is returned by getInstanse, which creates a new MainActivity when the field is null. MainHomeActivity has the mirror problem: its field is called mainActivity. ActivityWebviewActivity's field is bannerWebViewActivity, which doesn't match its class either. Nothing is functionally wrong here. The names just point at the wrong class, so a reader can easily assume the field belongs to the other activity.

I'm only renaming the private static field inside each class. The public getInstanse method keeps its name and signature, so callers in other classes don't need to change. The behaviour stays the same, including the lazy `new` when the field is null. Because the field is private, the compiler will catch any reference to the old name that I miss. A build is enough to verify the change, and no new test is needed.